The subscription page's scrolling resets unexpectedly. Any recomposition, such as a state change or UI update, puts the scrollable column back at the top and loses the user's place in the list. The page should keep its scroll position across recompositions so users can read and pick plans without jumping.

Inside SubscriptionPage, the outer Column uses verticalScroll(ScrollState(0)). Because that ScrollState is built inline in the composable body, every recomposition makes a new state object starting at offset 0. Scrolling itself may cause recomposition, and so can any state read further down. When that happens, the position is dropped and the content snaps back to the top. This is probably what users see as jumpy or reset scrolling.

The fix is to remember the state. I'll use rememberScrollState(), which keeps one ScrollState across recompositions and also saves it through configuration changes. It is a better choice than wrapping ScrollState(0) in a plain remember, since remember alone would lose the offset on rotation. After that the ScrollState import is no longer used and I'll swap it for the rememberScrollState import. A UI test should scroll the column, trigger a recomposition or state change, and check that the scroll offset stays the same.